The start screen test checks that the page-indicator dots sit above the expanded panel, but it says nothing about the search page. Moving to the search page should collapse the panel and hide it. The dots should then return to their collapsed position. This should be covered so it cannot regress.

StartTest already drives MainSlideActivity. It waits for the panel state, then asserts that the dots' RelativeLayout bottomMargin equals collapsedMargin plus the scroll_layout_content_height dimension. That covers the expanded case. Nothing checks what happens when the user pages away. The search page is at pager index 1. There the dragLayout panel is expected to collapse and become INVISIBLE, and the dots' margin should drop back to collapsedMargin. If the margin is not reset on hide, the dots float over empty space. I'll extend this existing test rather than write a new one, because it already holds the activity, the dots view and collapsedMargin.

The page change is animated (setCurrentItem with smooth scroll), so asserting right away would be flaky. I'll use the existing waitFor helper with a Callable that polls until dragLayout's visibility is INVISIBLE, then check that bottomMargin equals collapsedMargin exactly. Since the margin is read only after the wait, the test assumes the margin updates no later than the visibility does. That ordering still needs a look in the activity code.